The response mappers, including the one for the activate-new-phone mutation, are written against unclear short-named types (g_2, l_2, m_2) and a single-letter method c that reads response.c. They should use the real Apollo response type and the standard Kotlin function interface, so the code reads clearly and fits callers that expect an ordinary function.

ActivateNewPhoneMapper extends m_2<String> and implements l_2<g_2<ActivateNewPhoneMutation.Data>, String>. Its method c takes the response and reads the payload from the field c. It then walks data, activateCredential, status and name, and every step has to be non-null. None of these names says what the type or member is. The intent is plain, though: this is a one-argument function from an Apollo response to a String. So I point it at ApolloResponse, Function1 and Lambda, rename c to invoke, and read response.data. The null-chain logic and the ApiException path stay as they are.

A local wrapper would keep the odd names alive, so I am not adding one. The same swap has to go into the sibling mappers: DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, WelcomeSmsResendMapper, VehicleGroupUpdateMapper and probably more. Any call sites that invoke c directly also need a look. A test should check two things: a full chain returns the status string, and a null at any level still ends in the same exception.